The pro socket manager opens its WebSocket session without saying where to connect. Only the token header is set, so there is no real socket endpoint and no channel hash. It should reach the pro socket service over secure WebSockets and identify the user's channel, so live pro data arrives.

Right now `ProSocketManager` calls `client.webSocketSession` with a block that only adds the `token` header from `userUtil.getToken()`. No URL is configured there, so the session has no proper target. Whatever the socket client defaults to, it is not the pro socket endpoint, and the server never learns which channel the user belongs to.

I'll set the URL inside the same request block. That keeps the header and the target in one place. It uses WSS on port 443, the API's socket path with its trailing slash, and a `hash` query parameter taken from `userUtil.getChannelHash()`. A default host on the shared client is the other option, but that would leak into other requests. When no hash is stored, the parameter is left out rather than sent empty.

`UserUtil` needs the channel-hash accessor. I still need to check whether `BackendRedirect`'s interceptor is installed on the `@KtorSocketClient` client, so local runs can redirect the socket too.

A test should capture the request and check four things:
- the scheme, port and path
- the `hash` parameter is present when a hash is stored
- it is absent when the hash is null
- the token header is still sent